The gray bar container binding refers to its included layout by a hardcoded numeric resource ID rather than by name. That number can silently stop matching the real layout whenever resources are regenerated. It should point at the gray bar layout symbolically, so it stays correct across builds.

In its static block, GrayBarContainerBinding registers one include: "layout_gray_bar" at index 0, going into slot 1. It passes the layout ID as the literal 2131558690. That value is only meaningful for one particular generated R class. If resources are added or reordered, aapt can assign a different number, and the include would then inflate the wrong layout or fail. Nothing would warn about it at compile time. The fix is to reference R.layout.layout_gray_bar and add an import for is.torratia.canary.R. I could instead copy the current number into a named constant, but that would still go stale, so only the generated symbol really solves the problem.

The same literal appears in the other gray bar bindings, and some of them also hardcode view IDs in their SparseIntArray maps. Those files get the same treatment, so I need to make sure every one imports R. This file has no view ID map, so only the include changes here. A useful test would inflate this binding and check that the included gray bar binding is present and non-null.